Three parts of going live have no tests, and at least two do not behave as wanted. With a restart interval set, the live should move to a fresh YouTube broadcast at each interval while the screen capture keeps running. For pro users, the app they chose for background multitasking should open once capture starts, and the live should carry on if that app is no longer installed. Choosing exit from the notification should close the home screen, complete the broadcast and leave no recorder service running. Tests should lock in all three.

Today the recording timer in HomeActivity ticks each second, updates the state text and stops free users at their limit. Nothing in it looks at the restart interval, so one broadcast covers the whole live. For exit from the notification, the ACTION_RECORDER_STOP_DESTORY branch calls stopRecording(false), stops RecorderService and broadcasts the kill action, but the activity stays open. A notice arriving after that can probably start RecorderService again, which would leave the service running.

For the interval, I want to keep the capture and Ffmpeg running and replace only the broadcast. The obvious route the code offers is to toggle recording off and on. That would end the capture, ask for consent again, reset the elapsed time and flip the toggle, so I am not taking it. Instead I read the interval into a recordInterval field (in seconds) when the live starts. Each tick where recordingSeconds is a multiple of it calls a restart of the live alone. An isRestarting flag covers the window until the new broadcast exists, so the capture is not torn down in the meantime. In LiveStreaming's restart path, isOnAir has to be set true before createLiveChannel, or the new channel probably would not be treated as on air. For exit, HomeActivity calls finish() before stopService, so nothing left in the activity can bring the service back.

The interval test sets the record interval to 1 and expects the handover at 00:10:00, so that setting probably means ten minutes. After nine idle minutes the watch URL must be unchanged. It then has to go empty while the toggle stays checked and the state reads capturing 00:10:00. After that a new URL appears. The first broadcast's life cycle must be "complete" and the second "live", and the URL must match the second broadcast's id and appear in the live log. Ffmpeg must still be initialized, with its URL ending in the second stream's streamName, which proves the encoder moved to the new ingestion point.

The chosen-app test marks the user as pro and stores the package as Gson-serialised PackageVo JSON, the way the setting is saved. It first goes live while the package is missing: the toggle stays checked and no activity in that package is started. After stopping, it installs the package with a launcher activity and goes live again without a second consent step. That should start exactly that component. Other activities start along the way, such as the projection delegator, so the startedPackage helper skips intents for other packages.

The exit test needs to know whether RecorderService is still running. The next started or stopped service on its own cannot answer that, because what counts is the order of the calls. The recorderServiceRuns helper therefore replays phone.serviceCalls, one boolean per start or stop, against the next started or stopped service intent, and lets the last call for RecorderService decide. I still need to check that the PhoneSetup stub records those calls in order. The test also asserts that home is finishing and that the broadcast reaches "complete".

Edge cases follow from this. With an interval of 0 there is no restart at all. A failed or missing package lookup must not end the live. The free-user limit check still runs before the interval check within a tick, so reaching the limit stops the live rather than handing it over.